When a fetched message's content is split into rich text and spoiler blocks, two things go wrong. Rich text runs are emitted with a fixed page count and page index instead of the page actually being built. Both spoiler and non-spoiler blocks are tagged with the message's id where the author's member id belongs. As a result, page placement and author-based handling, such as the blocked-member flag, can be wrong.

In the branch that separates spoiler and non-spoiler packs, pending `tempTextList` entries are flushed through `html.addRichText(tempTextList, 2, 4, newMessage)`. The literals 2 and 4 look like leftover placeholders. `pageCount` and `pageIndex` are probably already in scope for the other `addRichText` calls, so I'll pass those and the flushed text will carry the real paging values. I should still check that those names hold the current page at that point.

Separately, the block-quote item and the spoiler item both set `messageMemberId = newMessage.id`. Right next to that, `isMsgMemberBlocked` reads `newMessage.member?.isBlocked`. The field name and that neighbour both point at the member, so `newMessage.member?.id` is the right value. Because `member` is nullable, the id becomes null when no member is attached. That seems better than quietly storing the message id, but the field's type and the code that reads it need a look. A test should check that spoiler and quote items get the author's member id, and that rich text flushed before a spoiler gets the current page count and index.